Tapping favorite on a video template only shows a success tip. The actual favorite state is never changed through the shared favorite helper, so the favorite is not really recorded. Make the tap actually favorite the video while still showing the tip. The count label should also display correctly for the count's type.

Today the click handler in VideoFavoritePresenter logs the stat through VideoStatHelper.addTemplateFavorite and then calls FavoriteHelper.showTips with the video model and StringIds.favorite_success_tips. That gives visual feedback but probably never changes the favorite state. I want the helper to do the real favoriting. Rather than adding a separate call beside showTips, I'll route this through a FavoriteHelper.toggleFavorite that takes the same model and tip string. That way the state change and the tip stay together. The helper's signature and behavior need a look when I write it in the other file, including whether it shows the tip only on success.

In updateFavoriteCount, templateFavoriteCount is passed to FormatUtils.formatCount. It probably isn't the Long that formatCount expects, so I'll convert with toLong(). The selected state still comes from isTemplateFavorite. A test should check that tapping flips isTemplateFavorite and the displayed count, and that the tip still appears.